The end-ride photo screen, where the rider photographs the parked vehicle in a few steps before the ride can end, is still wired to a generic camera view model and old helper components. That setup does not match the end-ride flow. The step instructions, the retake, next and done actions, the flash and the step picker should all follow the end-ride photo logic. The live camera should show until a step's photo is taken, and finishing the last step should end the ride. Otherwise riders cannot reliably submit their parking proof.

Today the screen reads everything from the generic `CameraViewModel`. It collects `steps` as a flow, takes instructions from `viewModel.config.instructions`, calls `takePhoto(scope, context)` on the shutter, and reads `capturedFile`, `isLastStep`, `isSaving` and `flashOn` from the state. The end-ride photo flow is built on `EndRidePhotoViewModel`, whose state and handlers use different names and shapes. Its state exposes `image`, `showDoneButton`, `doneButtonLoading` and `isFlashOn`. Its handlers include `onRetakeClick`, `onNextClick`, `onDoneClick` and `selectPhotoAt`. The steps are a static list in its args, with one list of strings (title and hint) per step. So the screen needs to be rewired to that view model rather than to the generic one.

I import `EndRidePhotoViewModel` under the alias `CameraViewModel`, together with the extension handlers from `app.proof.ui`. That keeps the `hiltViewModel` call and the rest of the file readable without a wide rename. Because the steps are plain args and not a flow, I read `viewModel.args.steps` directly. The step count becomes its size. The instructions for the current step come from `steps.getOrElse(state.value.currentStep - 1) { emptyList() }`. That treats `currentStep` as 1-based, and an out-of-range step shows no text instead of crashing. I need to confirm that the view model really numbers steps from 1. If it counts from 0, every step would show the previous step's hint.

The shutter changes meaning. The view model has no single "take photo" call. What the button does depends on whether the done button is showing. If `showDoneButton` is true I call `onDoneClick`, which should start the end-ride request. Otherwise I call `onNextClick`. `isLastStep` now maps to `showDoneButton` and `isSaving` maps to `doneButtonLoading`, so the loading indicator follows the request. The step picker goes to `selectPhotoAt`.

Taking the actual picture moves into the composable. While `file` is null, I show `CameraPermissionScreen` and give it the `CaptureController`'s `imageCapture`, the flash state and the permission-denied callback. The positional boolean and empty-lambda arguments are unclear to me, and I still need to check what each one controls. A `LaunchedEffect` keyed on the remembered controller collects `captureController.requests`. It calls `imageCapture.takePicture`, passes the result to `onImageSaved`, and only logs a warning on failure. Keying the effect on the remembered controller means the collector is not restarted on recomposition. A failed capture leaves the rider on the camera with no message, which is worth a follow-up.

The caption button switches from `StyledButton` to `CircleIconButton` from `app.camera.compose`. Its parameters are named `icon` and `tint`, and it keeps the same drawable id and white tint at 0.9 alpha. The system-bar and theme helpers now come from `app.camera.compose` and `theme`. I alias `SystemBarColor`, `CameraColors.background`, `CameraColors.iconBackground` and `CustomRippleTheme` to the names the file already uses. `CustomRippleTheme` implements the deprecated `RippleTheme`, so I add a file-level suppression of `DEPRECATION_ERROR` to keep it compiling. Other callers of the old `app.system` and `app.theme` helpers, and of the generic `CameraViewModel`, still need a look.

A test should pin down a few behaviours. The instruction text must match `args.steps` for each 1-based step and be empty past the end. The shutter must call `onNextClick` before the last step and `onDoneClick` once the done button shows. The loading state must follow `doneButtonLoading`. The camera preview must appear only while no image exists for the step. A saved capture must reach `onImageSaved`.